The library screen's click handling no longer compiles against the upgraded recycler adapter library. Its listener still extends the old abstract click-listener base class and overrides the old simple-click callback. It also pushes selection counts through accessor calls that the folder adapter no longer offers now that its counters are LiveData. Tapping books, toggling selection in edit mode and tapping the recommend action must keep working exactly as before, in both the select list and the folder book list. The selected count and the per-folder count must still reach their observers.

LibraryItemClickListener extends OnItemClickListener() as an abstract class. It overrides onSimpleItemClick and onItemChildClick, and calls super.onItemChildClick before handling the recommend action and in the fallback branch. Under the upgraded library, OnItemClickListener and OnItemChildClickListener are plain interfaces. The long-click and download-manage listeners are being moved the same way: interface implementation and the new callback names. This class has to follow. It will implement both interfaces and rename onSimpleItemClick to onItemClick. The super calls have no base to reach, so they go, and the else branch becomes an empty block. The iv_recommend_action branch, with its headerLayoutCount shift for getViewByPosition, stays as it is.

The second break is in edit-mode selection. LibraryFolderBookAdapter now holds folderFilter as a MutableLiveData of a nullable Pair<String, Int> and selectedCount as a MutableLiveData<Int>. Its resetSelection assigns .value. The listener should do the same: set folderFilter.value to the (folderName, count) pair, then set selectedCount.value to selectedIds.size. I keep a single target property, rather than a separate per-folder counter, so resetSelection and the click path feed the same observers. These callbacks run on the main thread, so setting .value directly is fine and postValue is not needed. On the select adapter, the count is now published through countSubject.subject.onNext. I still need to check that selectAdapter exposes that name. The notifyItemChanged(position, 0) calls with their partial-bind payload stay unchanged.

Because the listener now implements two interfaces, the fragment probably has to register the same instance through both setOnItemClickListener and setOnItemChildClickListener. The recommend view id probably also needs to be declared as a child-click view. I still need to look at that wiring. A test should cover several cases. In edit mode, a tap toggles the book's id in selectedIds, updates selectedCount to the new size, and emits the folder's pair. A recommend-action tap resolves the correct row when headers are present. A child click for any type other than 0 does nothing.